ConditionalNavigateAction is hard to read and maintain. It holds its navigator as an unclear type, c0.x_2, and navigates through a static helper call, c0.i_2.b(...). It also casts AppFlags.primaryFlag and AppFlags.secondaryFlag to an opaque B0_2 just to read or set their values. Nothing in the class says what these types are, so every reader has to trace them. I want the class to speak in terms of the Compose navigation controller and plain MutableState. Routing to "SPLASH_SCREEN" and "HOME_SCREEN" and the flag updates in each mode must behave exactly as they do now.

Today ConditionalNavigateAction takes a c0.x_2 as its navigator. It navigates by passing that object and a route string to c0.i_2.b. The modes work like this. Mode 0 sets flag to true and goes to "SPLASH_SCREEN". Mode 1 sets flag to false and goes to "HOME_SCREEN". In the default mode, if AppFlags.primaryFlag is true, it clears secondaryFlag and flag and then navigates home. Otherwise it clears flag and secondaryFlag and does not navigate. Every AppFlags access is wrapped in a cast to B0_2. The meaning is clear, but the names hide that this is an ordinary navigation controller and ordinary mutable state.

I'm typing the field and constructor parameter as NavHostController. Each c0.i_2.b(controller, route) call becomes controller.navigate(route), which is probably what that helper wraps. I'm also dropping the B0_2 casts and calling getValue/setValue on the AppFlags fields directly. That depends on those fields being typed as MutableState, which I still need to check in AppFlags before relying on it. I could keep the helper and only rename the type, but that leaves the indirection in place. Other classes in this change already call navigate directly and take NavHostController, so following the same pattern keeps things consistent.

The control flow stays as it is: the same branch order, the same assignment order, and navigation still happens after the flags are set. Every caller that builds ConditionalNavigateAction has to pass a NavHostController now, so I need to review those call sites alongside the sibling classes. A test should use a mocked or test NavHostController and check three things. In mode 0, flag becomes true and the only navigate call is "SPLASH_SCREEN". In mode 1, flag becomes false and it navigates to "HOME_SCREEN". In the default mode, both values of primaryFlag clear flag and secondaryFlag, and only the true case navigates home.